On the training course screen, a network failure while loading the exam list does nothing: the pull-to-refresh spinner keeps spinning and the user gets no message. It should stop refreshing and say the connection failed. Repeated 401 responses should also reuse the existing login dialog.

The onFailure callback of the exam list request in PxbCourseActivity is empty. When the request fails, pxExamErv stays in its refreshing state and the user is told nothing. I'll call setRefreshing(false) on pxExamErv and show the same "网络链接失败" toast that PXBSearchActivity and PxActivity use. This page's code shows no page counter, so unlike PxActivity there is nothing to roll back here.

Separately, onError passes alertDialog to AlertDialogUtils.show401Dialog but ignores the return value. If the helper builds a new dialog when the one passed in is null, the field never keeps it, and each 401 can stack another dialog. I'll assign the result back to alertDialog, matching the other screens that get this fix. I still need to check that show401Dialog returns the dialog it shows. A test should confirm that a failed request clears the refreshing state and shows the toast, and that two 401s in a row leave only one dialog showing.